In the activity list, tapping an activity that uses in-app sign-up crashes the app if its ticket count comes back as an empty string. An empty count should be treated as no tickets available, so the app takes the no-tickets path instead of crashing.

In the non-third-party booking branch of the item click handler, I read `activeList.get(position).getCount()` and pass it straight to `Integer.parseInt`. The count comes in as a string, and an empty string makes `parseInt` throw `NumberFormatException`. Nothing catches that here, so the tap probably crashes the screen. The existing comment already says non-numeric values throw. The empty case is just one of those non-numeric values, and it is probably the one the server actually sends when there is no count.

I'll check the value with `TextUtils.isEmpty` first and treat empty as 0. That sends it down the existing `ticketNum > 0` else path rather than opening `HuoDongSignUpActivity`. `isEmpty` also covers null, so a missing count becomes 0 instead of failing in `parseInt`. I'm deliberately not wrapping every parse in a try/catch. Truly malformed values keep throwing, and I'll update the comment to say so, which keeps real data problems visible. A test should check that an empty count and a null count both go to the no-tickets path, and that a positive count still opens the sign-up activity.